The app still builds against the old dueeeke video player packages and the old SmartRefreshLayout packages. We are moving to the newer releases of both libraries, which publish their classes under new package names (xyz.doikki for the player, com.scwang.smart.refresh for the refresh layout). Screens that play video or use pull-to-refresh and load-more, such as the customer grid detail screen, need to compile and behave as before on the new versions. Without this, the dependency upgrade cannot land.

Right now CustomerGridDetailActivity imports StandardVideoController, ErrorView, GestureView, TitleView, VodControlView and VideoView from the com.dueeeke packages. It also imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initVideoView it creates the player with a diamond, new VideoView<>(this). Once the upgraded libraries replace the old ones, those package names are gone, so the file stops compiling. The class names and the listener types we use keep the same shape, so moving each import to its new package should be enough.

In the new player VideoView is probably no longer a generic type, so the diamond construction will not compile. I will construct it as a plain new VideoView(this). The activity still extends VideoBaseActivity<VideoView>, and I expect that to keep working. I still need to check that VideoBaseActivity is updated to the new VideoView. I also need to check that SimpleOnStateChangeListener and onPlayStateChanged keep their signatures. The CompleteShareView import keeps its com.dueeeke package. It is probably a project class living under that package name rather than part of the library, but I need to confirm it still resolves and that it extends the new controller component types.

The same import swap and VideoView construction apply to FullScreenActivity, the other video screens, and every fragment or activity that uses the refresh listeners. Layout XML that names the refresh layout or header classes by their old package will need a look too. A test should confirm the project builds, and that this screen plays a video and still handles pull-to-refresh and load-more.